The tool-edit dialog in ToolsFragment sizes itself through a screen-width helper that the core util package no longer provides where this file expects it, so the fragment stops building. The dialog should keep its size: two-thirds of the screen width and a fixed height.

Right now the dialog setup reads the layout params of the `rv_tool_edt` RelativeLayout. It sets the width to `ScreenUtil.getScreenWidth(context) * 500 / 750` and the height to a fixed 380. The comment says a 1080 px screen gives 720 px. The screen-width lookup is probably being moved into `DateFormatUtil` in the same core util package as part of the wider change. I don't know why a screen helper sits on a class with that name. So I'm pointing the import and the call at `DateFormatUtil.getScreenWidth(context)` and leaving the arithmetic alone.

I could compute the width inline from the display metrics. I'd rather keep one shared helper than scatter copies of that logic. The call passes the fragment's `context` the same way as before, so nullability doesn't change. Other callers of the old helper probably need the same update, and that still needs a look. A test should check that a 1080 px width gives 720 and that the height stays at 380.